The recompose lambda in TxnComposable no longer compiles against the composables it calls. The transaction row composable has been renamed and takes an extra trailing argument. The edit sheet now expects different parameter types. The restart lambdas need to call the current signatures so the app builds and recomposes correctly again.

In TxnComposable's invoke, the first branch calls MoneyFlowScreensKt.TxnRow with nine arguments, ending with composer and the updated changed flags. The default branch calls ComposeUtilsKt.TxnEditSheet, casting the extra and content callbacks to Function1 and passing onClick and the composer without a cast. Both composables have changed underneath. The row is now TransactionRow, and it probably takes a trailing default-mask int, as SectionTitle does with extraFlags. ComposeUtilsKt's parameters now use the project's own types: Z1.a_2 for the click callback, Z1.c_2 for the two one-argument callbacks, and I.p_2 for the composer.

I am keeping the restart pattern as it is: updateChangedFlags(this.flags | 1). I pass 0 as the new trailing mask because this lambda supplies every argument explicitly, so no parameter should fall back to a default. Sibling lambdas such as PickerComposable and ChartSwitchComposable need the same kind of casts. I still need to check that the argument order of TransactionRow matches the old TxnRow. A build plus a recomposition of a transaction row and the edit sheet would confirm the fix.